The ДДС по дням tab under Отчетность does not draw the real cash-flow dashboard. Today its balances and chart items come out as plain text lines built from a month label, and the wallet filter is a single line of text. That gives the owner nothing usable. It also means the wallet filter test checks a "Поступления" figure instead of the wallets' money. The tab should show the real dashboard. That means the wallet filter ("Все кошельки" and one option per wallet), the KPI block, each wallet's balance under "ОСТАТОК КОШЕЛЬКОВ", and a clear empty state when the period has no operations. Picking a wallet should narrow every figure to that wallet.

Right now `BalanceContent` keeps a `MonthView` and a `DashboardState` and prints them as text. The balances item prints the month title and then the wallets. The chart item prints each series' values label by label. `WalletsContent` keeps the dashboard, a callback and a kind, and also renders as one line. `MonthView` is treated as a month title. But StateContinuation kind 11 hands that slot the palette that the dashboard builder passes in, and ReportScreen 5/6 and ScreenActionHandler read it as a `BalanceUiState`. So the title reading was wrong from the start. The fix I want is to make `MonthView` a bare interface for that palette. `BalanceContent` then forwards to `BalanceContentLambda`: (palette, report) gives mode 0, the balances, and (report, palette) gives mode 1, the write-off chart card. `WalletsContent` forwards to `ComposeScreenLambda` kind 28. I would rather reuse those existing bodies than write a better text renderer, because only the real components give the KPI and balance layout.

Some things still need a look. The casts assume the palette object really implements `BalanceUiState`. I need to check that `WalletsContent`'s second role, the wallet row in WalletReport, keeps working now that its dashboard fields are gone. The list also hides days without operations now. When no day has any, it ends in an "Операций нет" item, and with no wallets set up it says "Кошельки пока не настроены.". `ReportsSectionTest` should follow this by waiting for "СПИСАНИЯ ЗА ПЕРИОД" and checking the empty state.

In the wallet filter test, "Все кошельки" should show 3750 as both the total under "ОСТАТОК КОШЕЛЬКОВ" and the figure after "Касса 1", formatted with `formatMoneyRounded`. After the safe is picked, the test should wait for "выбранный кошелек" and confirm that "Все кошельки" is gone. It should also check that the balance is 0, because the till's shift money sits in the till and not in the safe, and that no crash log was written.